The mall (商城) page offers product coupons, but the scan-related presenter it uses has no way to claim one. Users need to be able to claim a coupon for a product, given the preferential id and the goods id, and see the server's result message. That page never binds a ScanDataView, so the result has to reach the user in some other way.

ScanPresenter today only offers calls that report back through ScanDataView. The mall page creates this presenter without attaching that view, so any new call that goes through the view would hit a null or has nowhere to deliver its result. I am adding getCoupons(preferentialId, goodsId), which calls mDataManager.getCoupons on the io scheduler and observes on the main thread. It uses the same DefaultObserver pattern as the other methods: onNext keeps the BaseResultEntity<Object>, and onComplete shows its message with ToastUtil.showToast. That means importing ToastUtil. The DataManager method and the endpoint behind it still need to exist or be checked.

I show the server message whatever the result code is, so the user sees both "claimed" and "already claimed" replies. I skip the toast if no entity arrived. Errors are only logged, the same as in the neighbouring methods. Because the view is never touched, the lack of an attached view cannot crash this path. A test should pin down that a successful response leads to one toast with the response message, and that an error does not reach the view.